The manual view-binding setup in the consumption media comment widget uses local names that say nothing true about what they hold. The inflated layout root is called `viewId`, though it is a view and not an id. The image view found for `media_view` is called `mediumobileTextViewAugen`, and the user comment and user name text views have names that point at gift images or "low" text. Anyone reading or debugging this constructor has to map each name back to its id by hand. The names should match the views they hold, and nothing the widget does at runtime should change.

Right now the constructor inflates `consumption_media_comment_view` with attachToRoot false and adds the root by hand. It then looks up `media_view`, `user_comment` and `user_name` in turn, each lookup running only if the earlier ones succeeded, and keeps updating `id` so the NullPointerException names the first missing view. After that it builds `ConsumptionMediaCommentBinding` from the root cast to LinearLayout plus the three views, and binds `ConsumptionMediaCommentLayoutBinding` over the same root. The logic is fine. The trouble is only the names. `viewId` holds a View, and the `...Augen` names, like `giftImageSmallViewAugen` for what is really the user comment TextView, are unclear and misleading. That makes it easy to pass the arguments to the binding constructor in the wrong order without noticing.

I'll rename the root to `root` and the three views to `foundMediaView`, `foundUserComment` and `foundUserName`. The prefix keeps them apart from the binding's own properties. Those names follow the resource ids, so the order of the binding constructor arguments can be checked at a glance. I'm keeping the chained if/else shape and the mutable `id` rather than collapsing it into a loop or a helper. The step-by-step lookup is what makes the error report the first missing id, and changing the control flow is beyond what a rename should risk. The comments about attachToRoot, the LinearLayout cast and the second binding stay as they are.

The comment view constructor uses the same pattern with the same poor names (`viewId`, `commentRecycleViewAugen`, `seeMoreViewAugen`), so I'm renaming it the same way in that file for consistency. Every name is local to its constructor, so nothing outside needs updating. Behaviour doesn't change. A test could still inflate the widget with a layout that is missing `user_comment` and check that the message names that id, and check that a complete layout yields a binding whose views match the right ids.